The item link helper in the span utilities uses misleading names. The parameter that carries the item's identifier is called `userId`, and the local holding the item name is called `spannableUserViewName`. Both look copied from the username helper next to it. A reader could easily think this method opens a user profile or passes a user id. The names should say that the method deals with an item, and its behaviour should not change.

`createSpannableItemString` wraps `itemName` in a `SpannableString` and attaches a `ClickableSpan` that covers the whole string. On click, the span calls `ItemDetailsFragmentActivity.createItemDetailsIntent` with the value passed as `userId`, along with the context and `activityId`, and starts that intent. The value is clearly an item id, since it goes straight into item details. The names `userId` and `spannableUserViewName` were probably carried over from `createSpannableUsernameString` below, which really does take a user id. I'll rename the parameter to `itemId` and the local to `spannableItemName`. I'm keeping the method signature's types and order, so callers keep compiling. Only the name of a positional Java parameter changes, and that is invisible at call sites.

The risk is small. The parameter rename has to reach the anonymous span's `onClick`, which captures it, and the local rename has to reach both the `setSpan` call and the return. The span range from 0 to the length and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are, and so does the `updateDrawState` override. No new test is strictly needed. A check that clicking the span sends the given id to the item-details intent would confirm the wiring still holds.